When a manifest meta-data key is missing, MetaDataReader returns the literal text "null" instead of an empty string. Callers checking for an empty result treat the missing key as a real value. A missing key should give an empty string, and present values, numeric ones included, should read as before.

Right now the lookup passes the result of metaData.get(key) straight into String.valueOf and trims it. When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". So the empty default that value starts with is overwritten. The comment even admits this. Any caller that checks for an empty string to decide "not configured" probably gets it wrong.

I'll capture the raw Object first and only convert and trim it when it isn't null. That way value keeps its empty initial value for missing keys. I prefer this over comparing the converted text against "null", because that would also swallow a real meta-data value spelled "null". Numeric values still go through String.valueOf, so 12345 still becomes "12345". The surrounding catch still covers a missing application info or a null metaData bundle. The comment needs updating to match. A test should pin down three things: an absent key returns "", a present string is trimmed, and an integer comes back as its decimal text.